A user on the electronic signing screen draws a signature, confirms it, and then clears the pad. Tapping submit then behaves as if no signature exists, and the confirmed drawing is never sent with the contract. Submitting should use whatever drawing was last confirmed, whether or not the pad was cleared afterwards.

Today createSignContract decides whether there is a drawing by checking mBitmap, but what it actually sends is mPaint64, the stored Base64 of the confirmed drawing, along with type "2" and an empty password. clearPaint shows a fresh white bitmap and then drops the mBitmap reference so that the next touch starts a new bitmap and confirm sees the pad as empty. The side effect is that after a clear, mBitmap is null even though mPaint64 still holds the confirmed signature. The submit check therefore looks at the wrong state.

I could have clearPaint keep mBitmap alive, but that would break the "empty until drawn" behaviour that confirm relies on. It is simpler to gate submission on the value that is really sent, using !TextUtils.isEmpty(mPaint64). I also update the comments in both methods so they say that a confirmed drawing survives a clear. It still needs a check that nothing else resets mPaint64 when the pad is cleared. A test should confirm, clear, and submit, then assert that the stored Base64 is sent. It should also assert that submitting with no confirmed drawing does not call SubmitContract.